Several Robolectric test classes each carry their own copy of the same helper that waits for the left drawer's modules to load, finds the module with a given type and clicks it. ProductsTest has one for the products module. The duplication makes tests harder to maintain. Tests should share one way of opening a module by type.

Right now ProductsTest.openProducts starts the main activity and waits until getLeftDrawerList() has entries. It loops over the items, casts each one to Module and clicks the first whose getModuleType() is 27. Then it waits until the list shows the expected text, or throws "no products module". OrganizationsTest, SpeakersTest, AttendeesTest, NewsTest and FloorplansAndMapTest repeat the same loop almost word for word. ProgramTest already has openModule(MainActivity, int) doing exactly this. I'll move that helper into the shared base class, EventsAppTest, so every subclass can call openModule(startMain(), type). The Module import then goes unused and can be dropped.

Each caller keeps its own extra wait. Here that's the wait for the shown text in list(activity), which should behave as before. The only behaviour that changes is the failure message when no module has type 27: it becomes the shared "no module of type 27". FloorplansAndMapTest's private tapRow/find helpers are going too, so I need to check they end up shared or are no longer used. Running the existing product tests should confirm nothing else shifts.